The policy listing code in the telemetry package starts its per-policy jobs and waits on them through opaque helper calls: `org.slf4j.helpers.c.f` with a trailing `2`, and `kotlinx.coroutines.H.r`. Readers can't tell what these calls do or trust them. The code should use the ordinary coroutine API so that its concurrency is plain to see, while behaving the same as before.

Today `policyList` de-duplicates `policies` and starts one job per distinct policy on `scope`, using the dispatcher `kotlinx.coroutines.S.b`. It does this through `org.slf4j.helpers.c.f(scope, S.b, block, 2)`. It then waits on the list through `kotlinx.coroutines.H.r(list)`. Judging by the comments, these are probably `async` and `awaitAll`, and the trailing `2` is probably a defaults mask. I am not certain, so I want the intent written out with the real API. I will call `scope.async(kotlinx.coroutines.S.b) { singlePolicy(policy, name, names) }` and `list.awaitAll()`, and add the two imports. I am leaving the unclear `S.b` dispatcher reference as it is, since renaming it is a separate concern.

Edge cases: an empty or all-duplicate policy array should still start no jobs, or only one per distinct policy. `awaitAll` on an empty list returns an empty list at once. `awaitAll` also fails as soon as any job fails.

A test should pin down three things. The result holds one entry per distinct policy, in first-seen order. An empty input yields an empty list. A failure in `singlePolicy` propagates out of `policyList`.

Callers of `policyList` probably need no change, because the signature stays the same.